The account restart callback for the AccountDetails screen and its sibling account composable still expects the old user-account type. The rest of the account screens now pass the signed-in GNUser, so this callback needs to accept and hold that type too.

ScreenAction is the restart callback for two account composables. Mode 0 redraws AccountDetails, and the other mode redraws the second composable. It stores the mode, a view model and an onDone Action. Today the view-model field and the constructor's first parameter are typed as app.auth2.UserAccount. Meanwhile, the account screen code now works with app.auth2.GNUser, including reading preferredCurrency instead of currency, and the effects keyed on the signed-in user take a GNUser as well. A restart scope built from that code would hand ScreenAction a GNUser, which no longer fits the field type.

The smallest fix is to retype the import, the field and the constructor parameter to GNUser. I would not add an adapter or keep both types, because the callback only forwards the object to the composables it redraws. The constructor's argument order and the mode handling stay unchanged. I still need to check that the composables ScreenAction invokes now take GNUser. A test should confirm that both modes redraw with the same user object they were given.